When a member is left owing on an order, for example paying 50 in cash and putting 150 on account for a 200 order, the customer box on the order screen should reflect it the next time his details are fetched. It should show 总挂账 and 挂账还款 with the outstanding debt, 最近消费 with that order, and 熟悉技师 with the technician picked as familiar on the order. Cashiers rely on this box to see what a member owes and who usually serves him. The behaviour needs to be specified and pinned by a test.

Today the customer box is filled by FetchCustomerDetailInfoByCustomerAgent, and the Customer it returns exposes getDebtPrice and getConsumptionList but has no setters for either. So whatever builds the detail view probably has no clean way to put the member's outstanding debt and recent consumptions onto it. That likely explains why a debt settlement may not show up in 总挂账 or 最近消费. I still need to check how the agent derives these values from stored consumptions.

I'll add setDebtPrice and setConsumptionList to Customer so the fetch agent can populate them directly. I prefer that to having callers recompute debt from the consumption list, because the screen reads these properties from the Customer. The agent then has to sum debtPrice over the member's consumptions in debt status and attach his consumptions. That work is in other files I'll change alongside this one. The familiar technician comes from setNewOriginalFamiliarEmployee on the settlement context, and it should persist through AddSetlementAgent onto the customer's familiarEmployeeNum.

The test should run the real flow. It fetches customer c10, opens a 200 order, and marks emp as familiar. It then sets the consumption to ConsumptionStatusEnum.debt with debtPrice 150 and a single 50 cash pay type, and settles it through AddSetlementAgent. Fetching again, it asserts debt 150, a consumption list holding exactly that order's consumptionNum, and familiar employee "E7". Checking the list by consumption number, not just its size, makes sure it is the settled order that appears. A fresh customer also keeps earlier tests' orders out of his list.